The monitoring map screen crashes or misbehaves in a few everyday situations. Picking a device before any position for it has arrived from the server crashes the activity. Asking to show everything while no person location and no device markers are known yet also crashes. On top of that, the screen swallows every hardware key, so volume and other keys do nothing while it is open. Back should still open the exit dialog, but these other cases should just work.

Right now, choosing a device looks up its marker in dictMarker by deviceid and calls showInfoWindow on the result straight away, both in the first selection path and in the second branch further down. The existing comment already says that a marker for an id only exists after refreshhandler has processed a response containing it. So a user who selects a device early gets a null marker and a NullPointerException. I'll guard both calls with a null check and still set location_type to 2. The marker's info window then just isn't shown until the device's data shows up.

showAll builds a LatLngBounds from location_person and every marker. When there is neither a person location nor any marker, build() throws IllegalStateException. I'd rather return early when location_person is null and dictMarker is empty than catch the exception, because the check states the real precondition. If only one of the two is present, the bounds still build as before. I'll update the doc comment to say the method does nothing when there is nothing to fit.

onKeyDown currently breaks out of the back case and then returns true for every key, which eats volume and all other keys. I'll return true inside the KEYCODE_BACK case, whether or not the repeat count is zero, so held back presses stay consumed without opening extra dialogs. All other keys go to super.onKeyDown. A test should check that volume keys are no longer consumed, that back opens the dialog only once, and that selecting a device with no marker and calling showAll with nothing known don't crash.